Several places that submit jobs to the repository each hand-code the same calls into mgmt_jobs: create the job, read back the job and execution ids, then add each parameter one row at a time. The purge-queue submission in PurgeCondition is one of these copies. The same statement handling and cleanup is repeated in every copy, so a fix or behaviour change has to be made several times and the copies can drift apart. All these callers should submit jobs through one shared path, with the same inputs and the same ids returned as today.

Today PurgeCondition gets a repository connection from ConnectionService. It prepares a call to mgmt_jobs.submit_job with the job name, PURGE_JOB_TYPE, the db user, the target and its type, a null start timestamp, and two VARCHAR out parameters. It reads those two outputs into a two-element id array. It then closes the statement, prepares mgmt_jobs.add_job_parameter, and runs it once for each of db_username, db_role, host_username, description and command. The command comes from the first element of getFinalPurgeQueryList(). A finally block closes the statement. StreamsCommandHandler, DBJobObject and JobManager's own submit method carry nearly the same block.

My plan is to give JobManager a static submitJob that takes the connection, name, type, owner, target name and type, a start Timestamp (null for now) and an array of name/value pairs. It returns the job id and execution id. JobManager's credential-aware submit becomes a caller of it too: it flattens list parameters into one pair per value, in order, and keeps its credential loop afterwards. I am keeping plain String pairs rather than the dtd Parameter type. The streams callers build simple literals, and JobManager needs to expand multi-valued parameters anyway. Pairs are the lowest common form, and parameter order is preserved because the array order is the call order.

In PurgeCondition the body shrinks to building the five-pair array and returning the result of submitJob, passing null for the start. The CallableStatement, Types and JDBCUtil imports go away and JobManager is imported. The method still throws SQLException as before, and committing stays with the caller, as the helper's contract says. One edge case: a null value, such as an unset dbRole, used to be passed straight to setString, and it must still reach add_job_parameter unchanged. The helper has to accept nulls in the value slot.

A test should check that submitJob calls submit_job with exactly the same arguments, including a null timestamp for purge. It should check that the returned array holds outputs 7 and 8 in that order, and that add_job_parameter runs once per pair, in order, against the new job id. The statement should be closed even when a call throws.